Tidy up two spots in LooksLoginActivity that make the code harder to read. The dialog's vertical offset has a pointless int cast on an integer literal. The register-error handling uses a cryptic local name for the caught server exception. Behavior must stay exactly the same.

In the dialog setup, the window gets bottom gravity, and then wlp.y is set to (int) 50 * 3. The cast applies only to the literal 50, which is already an int, so it does nothing. It also suggests a float-to-pixel conversion that never happens. Dropping it leaves the value at 150, which matches the nearby comment about lifting the dialog 150 pixels. I won't turn it into a density-aware dp conversion here, because that would change layout on real devices.

In the registration error path, the ServerException is cast into a local called sEx. It is then read three times: two checks on uiMessage (null and empty) and once to set msg.obj. Renaming it to serverException makes the block read plainly. The branch conditions, HANDLER_CUSTOM_ERROR versus the txt_register_error fallback, and the message fields all stay the same. Nothing else refers to the local, so no other code needs to change. Existing tests only need to keep passing.